The file and email archiver entry points each keep private copies of the read timeout and protocol keywords (INTERRUPT, ERROR_PREFIX, SUCCESS, RETRIEVE, DATA_SENT). The shared base class already defines the same values. The subclasses should rely on one definition, so the two archivers cannot drift apart.

LorleRoFileArchiverMain extends LorleRoArchiverMain. It declares its own private static READ_TIMEOUT of 10000 and the private string constants INTERRUPT, ERROR_PREFIX, SUCCESS, RETRIEVE and DATA_SENT. The base class declares protected static READ_TIMEOUT = 10000 plus INTERRUPT and ERROR_PREFIX with the same values, and probably the other keywords too; I still need to confirm that. The subclass copies hide the inherited fields. LorleRoEmailArchiverMain has the same duplication, with its timeout written as 10*1000. Nothing checks that the copies match.

I'll delete the private copies from both subclasses so that every reference resolves to the inherited protected fields. I'll also merge the two timeout comments into the base class javadoc: 100 ms steps, counted only while no input is waiting, so 100 empty polls. PRINT_PREFIX stays in each subclass because it really differs between them. Before deleting, I'll confirm that the base class defines SUCCESS, RETRIEVE and DATA_SENT with identical text, otherwise compilation or the wire protocol breaks. A test should check the exact protocol lines each archiver prints and that the 10-second timeout still applies.